Cancelling a future ride from the rides list should show a wait dialog, send the cancel request, and update the list once the reply arrives. The confirm listener that does this still uses an unclear dialog type `h`, a `BarcodeEncoder` from an old package, and the old `FutureRide` type. The surrounding ride screens have moved to the shared ride and dialog types, and this listener should use them too.

Today `CancelConfirmListener` holds a `RidesFutureFragment`, a `FutureRide` and a list position. On click it opens a progress dialog through `BarcodeEncoder.showProgressDialog("PopCancellationDialog")`, typed as `h`. It then sends `SimpleRequest(0, ride.rideId)` with a `CancelResultCallback` that gets the fragment, the position and the dialog. The callback dismisses the dialog whatever the result. The neighbouring code has moved on. `RideViewHolder` now casts list items to `app.trip.Ride`, and the shared helper is `app.util.BarcodeEncoder`, whose `showProgressDialog` returns an `AlertDialog`. The old imports no longer line up.

I'm keeping the change small. The ride field and constructor become `Ride`, the dialog becomes `AlertDialog`, and the import points at `app.util.BarcodeEncoder`. The request and the callback wiring stay as they are. This still depends on `Ride` exposing `rideId`, and on `CancelResultCallback` accepting an `AlertDialog`; that callback probably needs the same type change, so I need to check it. A test should show that clicking opens the dialog, sends request mode 0 with the ride's id, and passes the same position and dialog on to the callback.